Importing a backup file from the settings page ignores the "replace" option: the picked file is always merged into the existing data, even when the user asked for the incoming data to be taken whole. When the file cannot be read or is not valid JSON, the user sees a raw exception message, sometimes just "null", in no particular language. The import should merge or replace according to the option. A bad file should produce a clear message in the user's language (Polish or English) and leave the stored data untouched. The reported count should be the number of incoming entries.

Today `UriImportTask.invokeSuspend` opens the picked Uri, builds a `JSONObject`, turns it into `PetData` with `AccountScreens.fromJson`, and applies it through `store.update(new MergeLambda(false, data))`. The callback gets the sum of the sizes of the six lists. Everything sits in one try block, so any failure, whether it happens while reading, parsing or merging, ends up in `onError` as `String.valueOf(e.getMessage())`. The task already receives `state` (the `V.e0_2` holding the settings page's replace checkbox) but never reads it. That is why replace has no effect: the merge is always called with a hard-coded mode.

I want the import to use the same merge-or-replace path that the settings page's backup handling relies on, and `LoadSummaryContinuation` takes the JSON, the store and a replace flag. I read the flag as `Boolean.TRUE.equals(state.getValue())`, so a missing or null value falls back to merging. The callback receives whatever that continuation returns, which should be the count of incoming entries. This is better than extending `MergeLambda` here, because import logic would otherwise live in two places that could drift apart.

I am narrowing the try block to reading and parsing only. A missing stream, an I/O error or malformed JSON goes to `onError` with a localized message built with `PetScreenKt.localize`: "Nie udało się odczytać pliku." in Polish and "The file could not be read." in English. The method then returns before anything touches the store, which is what guarantees an unreadable file changes nothing. The merge call now sits outside the try, so a failure there is no longer reported through `onError` by this task. I should check how that surfaces through the launching scope.

The collaborator types move from `AccountStore` and `AccountConfig` to `AnimalRepository` and `AppConfig`. The constructor changes with them, and so do the casts in `ListLoader`'s mode 0, which builds this task. A test on the settings page should export seeded animals to a picked file and confirm the export contains both. It should then import a modified file with replace off and check the entries the import lacks are kept, then import with replace on and check the data matches the file exactly. Finally, it should pick a non-JSON file, check the toast shows the localized message, and confirm the animal names are unchanged.